The release-deposit test in GigPaymentTest finishes as soon as the server order reaches gigStateID 4. The app's follow-up "payment done" dialog can still arrive after that and leak into the next test, making later tests flaky. The test should wait for that reply before it ends.

Right now the test clicks rl_release_pay on the latest dialog and then waits with Screens.await until order 4001 reports gigStateID 4. That condition only tracks the server-side state. After the call returns, the app probably still shows its own "payment done" note, and nothing in the test waits for it. That note can then appear while a later test is running and interfere with its dialogs or assertions.

I want to hold on to the release dialog, click it, and wait until ShadowDialog.getLatestDialog() returns a different dialog. That means the app has answered. After that I check gigStateID == 4 with a plain assertEquals, because the state change should already have happened by then. I'm not adding a separate wait for the server state, since the app's reply is the later of the two events. A comment at the wait will explain why the test needs it.